The app has no stored record of which watch face the watch itself last reported, and this can differ from the face picked in the app. It also has nowhere to keep the user's "don't show again" answer in the dialog that says the watch face was updated. Both need to persist.

DeviceWatchSettingPreference already keeps per-app settings in the default SharedPreferences. Each helper there is a small static method that takes a Context, and some also log through TAG. Right now the face it records is the one chosen here. It has nothing for the face the watch reports, which can differ. The "watch face updated" dialog also needs a persisted "don't show again" flag, or it would ask the user again on every launch. I am adding two static savers in the same style. One writes the reported face as a string under a fixed key and logs it. The other writes the boolean under its own key.

I am following the existing helpers and using commit() instead of apply(). That keeps the value on disk before a caller moves on. The key names must not collide with existing keys. The code that receives the watch's report and the dialog code still need to call these savers. Both probably also need matching getters, and those still need a look. A test should check that each value round-trips through the default SharedPreferences under its key.